The web-page test helper only wraps the app's DWebView, so tests cannot drive a plain WebView such as the one in the mPaaS tiny-app container. Also, a JSAPI answered asynchronously reads as "no answer", because the helper checks for the result only once, right after the call. Tests need both.

Today `Page` can only be built from a `DWebView`, by casting its inner view to `WebView`. Pages in the mPaaS container hold a plain `WebView`, so I need a factory that takes one directly. `jsapi` invokes `__nebulaBridge` with a fresh `cb_N` id. It then reads `shadow().getLastEvaluatedJavascript()` at once and accepts it only if it starts with `AlipayJSBridge._invokeJS("cb_N",`. Otherwise it returns null. That suits plugins that answer synchronously. A JSAPI that answers after network or a looper idle is lost, since the id lives only in a local variable.

I'll move the lookup into its own public method that rebuilds the expected head from the `callbacks` counter. `jsapi` returns it as before, and a test can call it again after waiting. The counter already identifies the last call, so no extra field is needed. The limit is that only the latest call can be checked, and any other script evaluated after the answer hides it, giving null. A test should pin down null before an async answer arrives, the parsed object after it does, and null when the last script belongs to a different callback id.